"Verify payment" on the account, welcome and out-of-time screens gives the wrong answer. It does not ask whether a purchase went through. It only checks whether the account's expiry moved later than it was a moment ago. A payment that has not yet shown up in the expiry is reported as unpaid, and a tap while logged out does nothing. Verification should ask the VPN service directly, then refresh the account so the screens show the new time. The three screens should behave the same way. The "service cannot be reached" errors should also read the same everywhere.

Today each of AccountViewModel, WelcomeViewModel and OutOfTimeViewModel holds its own PaymentCheck. PaymentCheck.verify returns early when loggedInAccount() is null, so the state never even moves to Loading. Otherwise it saves the current expiryDate from accountData, calls getAccountData, and reports PaymentState.None only when the new expiry is non-null and later than the old one (or there was none before). Any other result is Unpaid, and a StatusException becomes Error. The cause of the bug is that this is a guess from side effects. It never asks whether a payment exists. If the website has not yet extended the account, or the cached expiry is already current, the user is told they have not paid.

I want verification to go through the management service's payment check. When it reports the payment as verified, I re-read the account data for the logged-in account so the expiry changes on screen, and then report None. A false answer means Unpaid, and a StatusException still means Error. Loading is set before anything else, so the spinner always appears. Re-reading the account only happens when someone is logged in. I am relying on getAccountData to push into accountData, which is probably what drives accountHasTime() and the welcome and out-of-time side effects. I should confirm that.

Three view models with the same verifyPayment and the same payment state flow call for a shared open base class rather than a helper object each one delegates to. The base holds managementService, scope and a protected paymentState. Each subclass then only combines its own flows with paymentState. The logout and disconnect handlers stay where they are, launching on the inherited scope. The Koin wiring that builds these view models should not need new constructor arguments, since the signatures keep the service and a defaulted scope. The screen test moves to the shared uiModule plus a single service binding, so that module has to supply all of these.

While I am in the file, I am tidying up. The "cannot be reached" text becomes one private constant, used by login, the voucher dialog's null result and the device list. The device list currently says the devices could not be fetched, which is really the same failure. The voucher messages get shorter wording. StateFlow fields exposed from a MutableStateFlow switch to asStateFlow() so callers cannot cast and write to them. SplashViewModel emits inside each branch instead of going through a temporary value. The imports collapse to wildcards.

ConnectViewModel's uiState currently combines tunnel, device and account. The connect screen only needs the tunnel state, because redirection on logout, revoke or expiry is already handled by uiSideEffect. So I map tunnelState alone. ConnectUiState must still build from just a tunnel state, which means its other fields need defaults, and the connect screen must not depend on the device name or expiry any more. Both still need a look.

Tests should pin down several behaviours. A verified payment yields None and refreshes the expiry. An unverified one yields Unpaid. A service failure yields Error. Loading shows immediately, even with no one logged in. The three screens keep rendering with the shared module. The account fixtures in the screen test should include one account with time left and one without.